If the app is killed or crashes while a sync task is running, that task's saved record stays marked as running. When the sync service starts again, nothing resets it. The task then looks active even though no thread is working on it, and the user cannot resume it. On restart, any task left running should be recorded as stopped. Tasks in other states should be left alone.

The `SimpleSyncManager` constructor is meant to turn leftover task records into STOP, as its comment says. What it actually does is build a fresh, empty `SyncTaskInfo`, set its state to STOP and pass it to `simpleSyncTaskInfoRecord.update`. That object carries no id, so the update probably matches no stored record, or at best some default row. Either way, the real tasks persisted as START keep that state across a restart.

I'll fix it by reading every record through `getAll()` and updating only those whose state equals START. A blanket write of STOP to every row would be simpler, but it would overwrite tasks that finished or failed and lose that information, so the START check matters.

For the test, I'll go through the service rather than the manager directly, because the service starting is the user-visible event. I'm assuming `SyncTaskService` builds the manager on create; I should confirm that. The test creates a record in START state through `SimpleSyncTaskInfoRecord`, starts and destroys the service with Robolectric, then queries the same record by its `_id` and expects STOP. That relies on `create` filling in `_id`, which I should also check.